Network calls in this activity don't compile against the current HTTP client. The activity loads vehicle info by cno for both source types and fetches the task, dealer and T-task detail lists. It still reaches the shared client through `ApiClient.SingletonHolder.INSTANCE`. Other screens now go through `ApiClient.Holder.INSTANCE.createService(...)`. The activity should use that same access path so the project builds and every screen shares one consistent way to get `ApiService`. Requests, observers, transformers and sourceType branching should behave exactly as before.

Right now every request in `AccraditationTaskActivity` gets its `ApiService` from `ApiClient.SingletonHolder.INSTANCE.createService(ApiService.class)`. That covers both branches of the sourceType check: 2 goes to `getTVehicleByCno`, everything else to `getVehicleByCno`. It also covers the `getCheckTaskDetailList`, `getCheckDealerDetailList` and `getCheckTTaskDetailList` calls. Across the codebase the client accessor has converged on `ApiClient.Holder.INSTANCE.createService(...)`. The other call sites I'm updating are `TaskHistoryInfoActivity`, `TaskHistoryActivity`, `DeclareDetailsActivity`, several presenters and a fragment. Some of them use `SingletonHolder`, and others use `Holder` with `create` or `getService`. The holder name this file uses no longer matches, so the accessor reference is the thing to fix here.

I could keep a `SingletonHolder` alias alongside `Holder`. I'd rather not. It keeps two names for one singleton, and the other files are being moved to the single `Holder`/`createService` form anyway. So I only swap the holder reference at each call site. The request bodies, `SchedulerTransformer.INSTANCE`, `ErrorResumeTransformer.INSTANCE` and the observers such as `AccraditationInfoObserver` stay untouched. The sourceType == 2 branching stays exactly as it is, so the edge cases of which endpoint fires for which source type don't move. The JSON body construction and its `JSONException` handling are unchanged too.

Other files need the same treatment in the same pass. That includes the presenters whose `BasePresenter` import moves to `com.elromex.tspcarsupervise.base` and whose `Logger2` import moves to `logging`. I still need a project-wide search for any remaining `SingletonHolder`, `.create(` or `getService(` calls on the holder. The main check is that the build compiles. Beyond that, a test should confirm that each path still hits the right endpoint: both sourceType branches and the three detail-list calls.